The hourly weather chart view does not build: it refers to resources through an `R` class it never imports, and it inflates layouts under generic names (`item_custom_chart`, `item_custom_layout`) that do not match the weather-hour naming the rest of the app's resources use. Its point type is a non-static inner class, so nothing outside a chart instance can create one. I want the view to compile against the app's resources, use the weather-hour layouts, and expose a point type that other code can build directly.

Today `CustomLineChart` casts its context to `Activity` and inflates `R.layout.item_custom_chart` into itself. It then looks up `lv_chart`, `rv_list` and `ll_add_text`, and the hour adapter's `onCreateViewHolder` inflates `R.layout.item_custom_layout` with a null parent. The file has no `R` import, so those references do not resolve unless something else supplies `R`. The fix is to import `com.os5a.no72m.cl7.R`, the `R` most of the other adapters in this app import, and to point the two inflate calls at `item_weather_hour_chart` and `item_weather_hour`. I also need to update the comment about the `LinearLayout.LayoutParams` casts so it names the new chart layout.

I still need to check that both layouts exist under those names with the same ids. The casts only work if `lv_chart` and `ll_add_text` sit directly inside a `LinearLayout` in `item_weather_hour_chart`. The item layout's own root layout params will still be dropped because it is inflated with a null parent. I am not changing either of those behaviours here.

The label/value holder, `ChartPoint`, is a non-static inner class, so creating one needs an enclosing `CustomLineChart`. I am making it a static nested class and naming it `WindItem`, because callers should be able to build these items before any view exists. Its `label` and `value` fields and the constructor stay as they are. Every use of `ChartPoint`, here and in callers, has to be renamed. A test should check three things: inflating with an Activity context finds all three ids, the adapter creates holders from `item_weather_hour`, and a `WindItem` can be created without a chart instance.